Collection helpers are called through a project-local CollectionUtils wrapper whose argument order differs from the Kotlin standard library functions it mirrors. Call sites should use the standard library functions directly, with one consistent argument order and no behaviour change.

When the target index changes, ScrollableIndicatorLayout records pendingIndex and looks up the tab with CollectionUtils.getOrNull(idx, tabPositions). If a tab exists there, it reads CollectionUtils.last(tabPositions) to work out the content width. The wrapper puts the index before the list, while the standard library's getOrNull puts the receiver list first. I want to call kotlin.collections.CollectionsKt.getOrNull(tabPositions, idx) and CollectionsKt.last directly, so the order has to be swapped with care. Passing idx first would not even type-check cleanly, but I still check every site.

last throws on an empty list. Here it only runs after getOrNull returns a non-null tab, so the list cannot be empty, and the guard stays as it is. The same migration touches other files: toList, toSet, toHashSet, first, firstOrNull, reversed, contains, collectionSizeOrDefault and joinToString. For joinToString, the $default form needs the extra limit and truncated slots and the trailing null, and the existing masks of 24 and 30 must be kept as they are. Tests should pin that an index past the end skips scrolling, and that the content width still comes from the last tab's left plus width, plus startOffset.